The Token-2022 UiAmountToAmount instruction is encoded with a length prefix before the amount text. The program expects only the raw UTF-8 bytes after the method selector. As a result, instructions we build do not match what the program reads, and instructions we parse from chain data are misread. Encoding and parsing should follow the program's layout.

Right now UIAmountToAmountInstruction builds its data by writing uiAmount through LengthPrefixStringCodec, and parse reads it back with the same codec. The round trip is consistent with itself but not with the program. The program treats everything after the selector as the amount string, with no length in front. So our prefix bytes probably end up inside the text the program sees, and parsing real instructions reads the first bytes of the text as a length. I'll write uiAmount.toByteArray() directly and, on parse, take readRemainingBytes() and decode them as UTF-8. Because there is no length field, this only works if the amount is the last field, and it is.

The token-program copy of this instruction has the same encoding and needs the same fix. Once the write and the parse here are changed, the LengthPrefixStringCodec import goes unused here. A test should pin the exact bytes for a sample like "1.5": the selector followed by the ASCII bytes, with nothing between them. It should also check that parse of those bytes gives the same string back, including an empty amount.